The payment state in AdyenPaymentCoordinator exposes the submitted component JSON under a generic field name, componentJson. That name does not say it is the Adyen component payload. The test should read the state's field under its clearer, Adyen-specific name so that it matches the renamed property.

The test submits a scheme payment through AdyenPaymentCoordinator.submitPayment, idles the main looper, and asserts that paymentState.value holds the same JSON string under componentJson. It then delivers a refused AdyenPaymentResponse. The payment state's property is being renamed to adyenComponentJson, probably so it cannot be confused with other component data. Once that happens, this test no longer compiles against the old name. Only one code file changes, so I can't assume the state class is edited in the same step. The rename in the state class and its other uses still needs a look.

My fix is to read adyenComponentJson in the assertion and leave everything else alone. The expected string, the scheme payload, the looper idling and the refused-response flow all stay as they are. I don't add a compatibility alias, because it would keep the vague name around. The test still pins down one thing: the exact JSON passed to submitPayment shows up unchanged in the state after the main looper runs.